Two problems show up around uploads. If the user cancels from the progress dialog, the screen stays forced bright because the wake lock taken at the start of the upload is never let go. Also, the returned id list is malformed when some items carry a key: stray commas appear wherever keyed items sit. Cancelling should end the screen hold, and the result should be a clean comma-separated list of only the unkeyed ids.

In onPreExecute I take a SCREEN_BRIGHT wake lock, and the comment says finishUpload releases it. The cancel handler of the progress dialog calls cancel(true) and HttpUtil.stopUpload() but never touches the lock. A cancelled AsyncTask probably takes the onCancelled path rather than the normal finish, so finishUpload is likely never reached and the screen stays on. I release the lock right in the cancel handler, guarded by a null check and isHeld(), so a second release attempt does no harm. I still need to check whether finishUpload can run after a cancel and release without that guard, which would throw on an already released lock.

In uploadFiles each item either goes into resultMap under myKey or has its infoId appended to uploadSuccessReturnItem. The separator logic, though, sits outside that if/else and appends a comma for every item except the last, keyed or not. Any keyed item therefore adds an extra comma, and a keyed last item leaves a trailing one. Checking the index cannot tell whether a later item will contribute an id. So I count the unkeyed ids instead and write a comma before every one after the first. Only ids that are actually appended get a separator.

A test should cover all-unkeyed ids 5, 6, 7 giving "5,6,7", mixed keyed and unkeyed items giving only the unkeyed ids with single commas, and all-keyed items giving an empty uploadResult. The wake lock should also no longer be held after a cancel.